The drag handling for the config screen image keeps its drag anchor in static fields on ConfigScreen whose names say nothing about what they hold. The pointer X goes into `spare`, the pointer Y into `displayId`, and the "anchor has been set" flag into `ready`. Anyone reading or changing the drag code has to work out from the comments that these are an anchor position and a flag, and the names suggest unrelated meanings. The fields should have names that say they are the drag anchor coordinates and the anchored state. Behaviour should not change at all.

The touch handler in ScreenInput works like this. When the pointer is inside the config background image and `ConfigScreen.ready` is false, it sets `ready` to true and records `pointerX` into `ConfigScreen.spare` and `pointerY` into `ConfigScreen.displayId`. On later updates, while `ready` holds and the pointer is down, moved and not released, it computes dx and dy against those two fields. It then moves the stored values to the current pointer and shifts `imageX` and `imageY` by the delta. The comments already call these values the drag anchor, so the code's actual purpose is clear. Only the field names are wrong. `displayId` in particular reads like an identifier and not a Y coordinate, and `ready` hides that it means "an anchor has been captured".

I'll rename the three statics in ConfigScreen to `anchorX`, `anchorY` and `anchored`, and update every reference. I'm not adding a separate anchor object or local state, because the existing static-field style is used throughout ConfigScreen (`imageX`, `imageY`, `nameText` and the rest). A pure rename keeps the change mechanical and easy to review. ConfigScreen's reset block zeroes `spare` and `displayId` and clears `ready`, so it has to use the new names too, with the same values. The comment above the anchoring branch mentions `spare`, `displayId` and `ready` by name, so I'll rewrite it to match. The worked example about anchor 100 and pointer 112 stays accurate as it is.

These are public statics, so any other class that reads them would stop compiling. I still need a project-wide search for the old names before I'm done. Generic names like `ready` or `spare` could also appear as unrelated identifiers elsewhere. I should only touch the ConfigScreen qualifications and not blindly replace every occurrence.

No logic changes. The anchoring branch still runs only once, because nothing in this handler clears the flag. The comparisons, pointer conditions and delta arithmetic are identical. A test of the drag still applies unchanged. It should touch inside the image to set the anchor, move the pointer with it down, and check that `imageX` and `imageY` shift by exactly the delta and that the anchor follows the pointer. It should also check that a reset clears `anchorX`, `anchorY` and `anchored`.